When the route search on the GPS screen runs for a huerto such as "H1", the file search task should accept the huerto name and the file name ("H1.csv") exactly as given and report one result to its listener. Today it does not reliably do this, so route lookups for a huerto come back wrong or not at all.

The getGPS activity starts a FileSearchTask with a callback that receives a List of String[] rows. I think the task's handling of its varargs probably does not match how callers pass them. It likely reshapes them, for example by adding an extension, expecting one argument, or indexing them differently, so running it with "H1" and "H1.csv" does not deliver exactly one answer. I would rather have the task take its two arguments as they come and leave the naming to the caller than add a second convention inside the task. That means I need to check every call site of FileSearchTask in the other files so each one passes the huerto and the full file name. I also need to make sure the callback fires once, and not zero or several times, even when no rows match.

The test opens the activity with "H1" as the intent extra and builds a FileSearchTask directly with answers::add. It executes the task with ("H1", "H1.csv") and waits with get(). Then it idles the main Looper so the posted result arrives, and asserts that answers has size 1. That fixes the contract of one delivery per run for raw arguments, without depending on what the file contains.